The grid layout manager we use for the TV list does not line up with the standard RecyclerView API. Its overrides carry short, unclear names instead of the real callback names, and it uses helper and logging calls whose shape does not match the current utilities. Against the standard androidx RecyclerView, focus tracking, keeping the focused item scrolled into view, and focus-search fallback are either not compiled in or never called. I want the class to take part in the normal GridLayoutManager lifecycle, keeping its current four-column behaviour, so remote-control navigation scrolls the grid as intended.

The class extends GridLayoutManager with four columns. It keeps the attached RecyclerView and the most recently focused child. It also steps in when focus moves, to scroll the target item into view. The problem is that its methods are named O, d0, V and Q, and they take types such as RecyclerView.x and RecyclerView.s_2. Inside the body it calls z(), N0(), O0(), p0() and d1(). It is unclear what these names map to. Against the regular androidx RecyclerView they do not override anything, so the framework never calls this logic. The constructor also calls super(4) and drops the Context, and a comment admits the Context is unused.

The fix is to rename each override to the real callback. O becomes onAttachedToWindow, d0 becomes onRequestChildFocus, V becomes onInterceptFocusSearch, and Q becomes onFocusSearchFailed. The parameter types become RecyclerView.State and RecyclerView.Recycler. The PatchProxy Class arrays must list the new types, or the redirect signatures will not match the methods. I keep the hash strings as they are. Inside the focus logic, z() becomes getItemCount(), and the visibility check uses findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The position lookup through RecyclerView.m_2.E becomes the layout manager's own getPosition, which is probably the same thing. The constructor becomes super(context, 4), the standard Context-plus-span-count form, and the comment about the unused Context goes.

I could keep thin wrappers with the old names that forward to the real callbacks. That keeps two vocabularies alive, and the old names would still not be reached by the framework. Renaming outright is simpler. The neighbouring view code is moving the same way. ZxRecyclerView is switching to smoothScrollBy and ViewUtils.instance.findChildOfRecycler, and SimpleStockChartView to DefaultLifecycleObserver. So this class should call ViewUtils.instance rather than ViewUtils.INSTANCE. Logging moves to LogFacade.tag("jdoe").error(...) instead of the three-argument log call.

Both scroll branches now use scrollToPosition. Items other than the first and last scroll only when their position falls outside the first-to-last visible range, both ends inclusive. The first and last items always scroll. The old code used d1 for the ends and p0 for the middle. I can't tell whether either differed from scrollToPosition, so the "snapped to" wording in the comment needs a look against what actually happens. The return rule does not change. The method returns the passed view only when the position is at least getItemCount() or below zero, and null otherwise. As I understand RecyclerView, null lets the normal focus search go on.

For edge cases: before onAttachedToWindow runs, recyclerView is null and the intercept returns null, and the comment should say that in the new names. If findChildOfRecycler returns null, getPosition will probably throw. The catch block then logs the stack trace and returns null, as it does now. onRequestChildFocus still records the focused child before calling the superclass, and onFocusSearchFailed still just calls the superclass. Any callers of these methods by their old names, and anything that relied on the Context being ignored, still need checking across the project.

A test should pin down several things. A manager built from a Context has span count 4. onRequestChildFocus stores the child and returns the superclass result. onInterceptFocusSearch returns null before attach. After attach, a middle item already on screen causes no scroll, while an off-screen middle item, or the first or last item, causes scrollToPosition. The return value follows the getItemCount() bounds. A failure inside the intercept is logged under the "jdoe" tag and yields null.